Several dialog and action handlers begin each branch by reading FManageActivity.mutedColor into a local that is never used, and by calling activity.getClass() for no visible purpose. This dead boilerplate clutters DialogBuilder and similar classes and makes readers wonder whether it matters. Remove it from every affected branch, leaving what each dialog shows and does exactly as it is.

In DialogBuilder, each of the three branches (kind 0 for the automatic SMS reminders checkbox, kind 1 for the password fields, and the default for the rent month picker) casts target to ActionDialog and then copies FManageActivity.mutedColor into a local named mutedColor and calls activity.getClass(). Nothing in those branches reads mutedColor. The getClass() result is discarded and looks like a leftover null check. Reading a static int has no effect, and activity is the field the dialogs already use throughout, so deleting both lines should not change behaviour. One thing still needs a look: whether FManageActivity's static initialisation has side effects that some path depends on this read to trigger. I expect it does not, because the activity is already running whenever these builders run.

The same pattern appears in TotalWatcher, TaskRunner, ConfirmActionTask, ActionMenuListener and ActionRunner, so I am cleaning it up everywhere at once rather than only here. I am not replacing it with a shared helper, since there is nothing to share. No new test is needed beyond checking that the three dialog kinds still build the same fields with the same labels and starting values.